The change steps hand a request repository to code that treats it as the loan store; NotifyChangeCoroutine's request branch casts it to LoanRepository2. Today RequestRepository is a separate class, so that cast can't succeed and request changes can't go through the loan store's steps. The request repository should be usable wherever the loan store is expected.

Right now RequestRepository is a plain class holding its own public db and database (both set to the same BaseDatos) plus currentUser. It has no relation to LoanRepository2, so the cast in NotifyChangeCoroutine's request branch can't hold. LoanRepository2 is already open and takes the same two things, a BaseDatos and a Function0 naming the user, exposing db and database as @JvmField. I'll make RequestRepository extend it and pass both arguments to its constructor. I'll drop the duplicate db and database fields, because the inherited @JvmField ones keep Java callers reading repo.db or repo.database working unchanged. I'll keep currentUser as its own field, since existing readers probably use that name. It is the same object the parent holds as userProvider. Copying LoanRepository2's methods across, or adding an adapter, would just duplicate the store.

The subclass now pulls in everything LoanRepository2 carries. Its LoanQuery reads are being moved out as extension functions alongside it, so the store's other users don't wait on LoanQuery. Other users of the repositories still need a look to confirm nothing depends on RequestRepository being unrelated to the loan store. A test should pin down three things. A RequestRepository goes through the request branch without a cast failure. Its db and database are the same BaseDatos it was given. Its currentUser and userProvider are the same function.